The route 13 game screen reads and writes its saved data (coins, per-route best score, interstitial counter, return-to-menu marker, achievements and total score) by spelling out the preferences store name as a raw string in several separate places. If any one of those copies drifts or gets mistyped, that piece of progress quietly lands in a different store and looks lost. All of these reads and writes should go through one shared definition of the store name, and players' existing saved progress must still load exactly as before.

Right now onCreateEngineOptions opens the store with getSharedPreferences("savesJeu", MODE_PRIVATE) to read jouerPubs and jouerMusic early, before onSetContentView and onCreateResources. sauvegarde, sauvegardeInter, sauvegardeRetour and sauvegardeReussites each open it again with the same literal. sauvegarde writes "coins" and the per-route best score, sauvegardeInter writes "compteurInter", sauvegardeRetour puts 5 under "retourMenu", and sauvegardeReussites writes "reussiteScoreRoute"+quelleRoute and "scoreTotal". Nothing breaks today, but the name is copied at every call site. A typo in any one of them would send that data to a separate file with no error.

I will point every one of these calls at the named constant PREFS_DONNEES. I would rather reuse that existing constant than add a new private one or wrap the calls in a helper like a getPrefs() method. A constant is the smallest change and keeps each method's structure as it is. Reusing the shared name is also better than a second local copy, which would only move the duplication. I still need to confirm where PREFS_DONNEES is declared and that it can be reached from this class without any new import.

The value of PREFS_DONNEES is the one thing I must get right. It has to be exactly "savesJeu". Any other value would point these methods at an empty store, so coins, best scores, achievements and the early jouerPubs and jouerMusic read would all reset for existing players. I will check the declaration before relying on it. I also need to search the rest of this class for any other "savesJeu" literal, such as a load routine or another getSharedPreferences call, so that no site is left on the old string. The keys, the values written and the use of commit() stay as they are.

A useful test writes values through sauvegarde and sauvegardeReussites. It then reads them back from a store opened under the literal "savesJeu" and checks that coins, the route's best score, "scoreTotal" and "reussiteScoreRoute"+quelleRoute all match. It should also seed jouerPubs and jouerMusic under the old name and confirm that the early read in onCreateEngineOptions still picks them up.